The code that empties a list after removing its last item uses bare numbers: raw visibility values, a hard-coded view id and a hard-coded string id. Nobody can tell what these numbers mean, and they break silently when resources are regenerated. I want them replaced by the named constants and resource references, with no change in behaviour.

Today RemoveItemRunnable checks whether the adapter's items list is empty after a removal. If it is, the runnable hides the list layout with setVisibility(8) and shows the empty layout with setVisibility(0). It then finds a TextView by the literal id 2131361854 and sets its text from the literal string id 2131165393. A comment has to explain that 8 and 0 mean GONE and VISIBLE. The literal ids are worse: they only hold as long as the generated R class keeps the same numbers, and a reader can't tell which view or string is meant.

I'll use View.GONE and View.VISIBLE and drop the comment, since the constants now say it. For the ids I'll use R.id.empty_text and R.string.list_empty. Before relying on them I still need to check that those names really map to the same resources. That means importing android.view.View and cn.zhui.client3440073.R. The same cleanup goes into the other scroll and loader classes that call setVisibility with literals. The change is behaviour-neutral. A test should confirm that removing the last item hides the list, shows the empty layout and displays the list-empty message.